The binding implementation classes name their static id-to-child-index table `viewIndexes`, while the conventional name for that table is `sViewsWithIds`. The field should carry that name consistently in every binding class, so the classes read uniformly and match what readers expect.

Each binding implementation, DialogTimeBindingImpl among them, declares a public static final SparseIntArray called `viewIndexes`. Its static initializer fills it with resource ids mapped to child indexes. In this class that is four ids, backImageView, restartTextView, id_0064 and id_0577, mapped to 1 through 4, and index 0 is unused. The same pattern recurs in ItemGameBindingImpl, ItemCalendarBindingImpl, FragmentPlayBindingImpl and other binding classes. The behaviour is fine. Only the name departs from the usual `sViewsWithIds` field of data-binding classes, and it makes these classes harder to match against that convention.

The fix is a pure rename. I keep the type, the modifiers, the contents and the order of the put calls exactly as they are. The field is public, so anything that reads `viewIndexes` from outside would break. I still need to search the project for such references, probably including the code that binds views by index, and update them together with every binding class. A compile is the main check. A small test could assert that each table still maps the same ids to the same indexes.